When a card payment body has an expiry date whose month part is not numeric, such as "26AB", the card body validator crashes with a NumberFormatException instead of rejecting the request. It should fail with the usual V512 month-format error, the same as any other bad month.

Right now the validator in CardBodyMessageValidator takes characters 2 to 4 of expireYYMM and passes them to Integer.parseInt. It then checks that expireMonth is between 1 and 12 and throws ServiceException V512 when it is not. The earlier branches already reject disallowed values with V511. A month like "AB" never reaches the range check, because parseInt throws NumberFormatException first. So the caller gets a runtime exception and no coded validation error. That breaks the class contract, which is to throw ServiceException with the first failing code.

I plan to use NumberUtils.toInt from commons-lang, which returns 0 when the text cannot be parsed. The commons-lang dependency is already in use through StringUtils. Zero falls below 1, so the existing range check throws V512 and logs as it does today. I prefer this to wrapping parseInt in try/catch because it keeps a single failure path. The cost is that the logged value reads 0 instead of the raw text. Tests should check that "26AB" gives V512, that "2600" and "2613" still give V512, and that "2612" passes.